The driving journal screens (the trips list, trip detail, trip filter, welcome, TorneFen, LanreBex, SymeLio and the DorviRix bottom sheet) are registered with the fragment registry, but a navigation graph has no way to host them. The Compose navigation host cannot reach these destinations, so navigating to them from the new graph-based setup does not work. The module should offer a one-call way for a graph to include all of them, with DorviRix shown as a bottom sheet and the rest as full screens. Routes should decode with the shared argument types.

Right now this file only wires the driving journal destinations into the FragmentRegistry through registerDestinations and a set of small factory functions such as tripsFragment, lanreBexFragment and symeLioFragment. Nothing adds these destinations to a NavGraphBuilder, so a graph built with the navigation-compose helpers has no entry for them. Other feature areas are moving to graph-builder extension functions made of screenFragment and bottomSheetFragment calls with typeMap = navTypes, for example the smart charging screens, so I'll follow that pattern. I'll add a NavGraphBuilder extension in this file that declares each destination. The fragment itself still comes from whatever the registry has for the destination, which keeps this file the single place that decides which fragment backs which route.

I'm choosing screenFragment and bottomSheetFragment over composable entries with their own content lambdas. A lambda would repeat the construction already in the factory functions, and any later change to arguments would have to be made twice. DorviRixDestination is presented as a bottom sheet, so it goes through bottomSheetFragment. The other seven use screenFragment. Every entry passes navTypes so custom argument types like the Vin wrapper decode the same way they do elsewhere. LanreBex still gets the raw vin.value, as its comment says.

While I'm here, LanreBexView and TripsView are probably now built through forVin rather than newInstance. I need to confirm those factories exist with matching signatures before changing the two call sites. The graph that hosts this module then has to call the new extension. A test should build a graph with it and check that every journal destination resolves. It should also check that DorviRix opens as a sheet and that a route carrying a Vin decodes to the right fragment arguments.